Scenario layers can register their objects as pickable, and controllers have a hook for an object pick, but nothing on the wallpaper ever triggers it. Tapping the live wallpaper only feeds the reset, scroll and fling commands, so a scenario cannot react to a touch on one of its objects. A single tap should now pick the registered object under the finger: the nearest of those actually shown whose extent the line of sight through the tap crosses. That object goes to the controller as a "click" pick. A tap on empty space should do nothing.

Today the renderer keeps a list of pickable objects, filled through the registration method at the end of the class, which skips objects already in the list. It forwards frames, size and visibility changes, commands and sensor readings to the controller. Nothing reads the pickable list, though, and the engine's gesture detector only turns touches into reset, scroll and fling commands. So the controller's onObjectPicked never fires from the wallpaper. The missing piece is turning a tap's screen position into one of those registered objects.

I'll add a public, synchronized pickObject(x, y) on the renderer, taking pixels from the viewport's top left as a MotionEvent gives them. The wallpaper's gesture listener calls it from onSingleTapUp. Synchronizing it matches how the renderer already guards work shared with the GL thread. The method bails out when there is no controller yet or the viewport has zero width or height, since the tap cannot be unprojected then. I could do colour-ID picking with an offscreen render pass, but that needs a GL context on the touch thread and an extra draw. A ray test against each object's axis-aligned bounds in model space is cheap, runs anywhere, and is enough for layered wallpaper sprites.

For the ray, I multiply the camera's projection by its view matrix and invert the result. If the inversion fails I give up. The tap goes to normalized device coordinates, with y flipped because screen y grows downward. I unproject it at depth -1 and 1 to get near and far points, dividing by w. For each candidate I build its model matrix from position, the X, Y, Z rotations and scale, in the order used here. I invert it and carry both points into object space. There the box is the min/max of the geometry's vertices, read as x, y, z triples. A slab test then clips the segment's parameter range, starting as 0 to 1. The entry parameter serves as depth, so the smallest entry wins. If the ray is parallel to an axis, it hits only when the start lies inside that slab. Geometry with no vertices, or fewer than three values, counts as a miss, and so does a model matrix that won't invert, for example with a zero scale.

There are edge cases. A registered object may have been removed from the scene, or hidden, so I only test objects still in mChildren that report isVisible(). If the camera sits inside a box, the entry clamps to 0 and the object still counts as hit. Ties keep the first one registered, because the comparison is strictly less. I'm probably ignoring any parent transforms. If layers ever nest objects, the model matrix would need the parent chain, and that needs a look. Allocating small arrays per tap is fine, because taps are rare.

Outside the renderer, GLWallpaper's detector needs the onSingleTapUp override that casts mRenderer and calls the new method. The class comments on both the wallpaper and the renderer should say that a tap now picks. The Robolectric wallpaper test should share its engine setup, so a services test can show a scenario at 480x800 and reuse the same renderer lookup.

A test should pin down several cases. A tap on the screen position of a registered, visible object delivers that object with "click". A tap where two objects overlap delivers the nearer one. A tap on empty space, or on a hidden or removed object, delivers nothing. Before the controller is attached, a tap is ignored without error.